The editor tracker (EditorManager) needs a few things from the Workspace that it can't get today. It has to know whether a debug session is open, read the session's settings, reach the IDE's editor manager, and keep a list of the source editors that carry debugger markers. It also needs something that shows the value of the expression under the mouse. Without these, debugger markers and hover values can't be tied to editors.

Workspace extends DebuggerManager2 and holds a session field, but the editor tracker has no way in. It can't ask whether debugging is active, get the session's breakpoint and source-path settings, or register the editors it decorates. I'll add a targets Vector of EditorTarget with addTarget and removeTarget. addTarget skips duplicates, so an editor registered twice is listed once. isDebugging is simply session != null. getDebuggerConfig returns the session as a plain Object, so the tracker doesn't depend on the session's concrete type. getEditorView hands back IdeEditorManagerAccess.getEditorManager() so the tracker has one place to go for it.

For hover values I won't assume the session can evaluate expressions. getValueProvider returns the session only if it implements TokenValueProvider, and null otherwise, including when no session is open. Callers must handle that null. A test should check four things. Adding the same target twice leaves one entry. Removing a target drops it. isDebugging follows the session field. The provider is null when there's no session or when the session doesn't implement TokenValueProvider.